On the 我的 tab the risk entry reacts to a tap even when the account figures never arrived, for example when the user-info request fails with "系统繁忙". The entry then works from account data that is not there. Until the account has actually loaded, a tap on the risk entry should do nothing: no screen opens and nothing crashes. The user has already been told about the failure and should not be sent to a page that cannot show their risk state.

The mine fragment fills its figures and the risk state from /api/user_info. The click handler on layout_risk probably starts its target activity without checking whether that response ever came. When the request fails, the user sees the "系统繁忙" toast, but the fields behind the risk entry stay empty. A tap then probably opens the risk screen with null data, or trips over a null while deciding where to go. The fix belongs in that handler: it needs to know whether the account has arrived, and return without doing anything if it has not.

I could instead disable the view until the data lands, or show another toast on tap. Disabling means keeping an enabled flag in sync with every later refresh. A second toast only repeats what the user was just told. A guard that checks for the loaded account follows the data itself, so a later successful refresh makes the entry work again with no extra bookkeeping. I still need to check whether the other entries that depend on verification, such as recharge, withdraw and layout_bank, read the same data and need the same guard.

The test should reproduce the failure path exactly. Log in, make /api/user_info throw a StandInServer.Failure with "系统繁忙", build MainActivity, switch to tab_mine, and wait for that toast so the failure has really been handled. Then click layout_risk and idle the main looper so any posted start gets a chance to run. Finally, assert that shadowOf(main).getNextStartedActivity() is null.